The session summary sixteen-zone binding class, like many other fragment binding classes, lets callers set its SessionSummaryViewModel but gives no way to read it back. Code holding the binding must keep its own reference to the model. Callers should be able to get the currently bound view model, or null if none is set, from the binding itself.

FragmentSessionSummarySixteenZoneBinding declares an abstract setViewModel(SessionSummaryViewModel) and probably keeps the bound model in a protected mViewModel field that the generated subclass assigns. Nothing public reads that field, so fragments and tests can only track the model themselves. The same gap exists across the other binding classes (live brushing, brush head tracker, forgot password, more screens and others), and I am closing it in all of them in the same way.

I am adding a concrete, non-abstract accessor on the abstract base that returns mViewModel. That way no generated implementation needs to change, and the pattern stays uniform across bindings. It is marked @Nullable because the model may not be set yet. Here I also have to import androidx.annotation.Nullable, which this file does not import yet. I should check that mViewModel is declared in this class with the expected type. A test should set a model, then assert that the getter returns that same instance, and should check that a fresh binding returns null.